Two list problems need fixing, and each needs a test. A torrent waiting in the download or seed queue gets no peer line of its own. When the list reuses a row that last showed a seeding torrent, the queued torrent shows that torrent's stale "Sending to …" text. Also, picking an account that has no host while a refresh for the previous account is still in flight should leave the host error on screen. The late reply should be ignored, not shown under the wrong account or crash the list.

In TorrentView the peer line is set for only some statuses. It shows an error string when there is one, "Downloading from X of Y peers" for status 4, and "Sending to X of Y peers" for statuses 8 and 6. Any other status leaves mPeersTextView as it was. With row recycling, a queued torrent (status 3 for download, 5 for seed, going by Transmission's numbering) inherits whatever the recycled row last displayed. I could clear the text in a final else. But a queued download is really a pending download and a queued seed a pending seed, so I'll put 3 with 4 and 5 with 6 and 8. The row then says something meaningful, and the stale text goes away too.

The second problem is in TorrentsFragment.onPostHandleMessage. Switching to an account with no host probably drops the client through removeTransmissionClient and shows the host error. A reply already on its way for the old account still arrives. It reaches displayData and then mTransmissionClient.getUpdateInterval(), which at best shows the old account's torrents and at worst throws on a null client. Returning early when mTransmissionClient is null covers every message code in one place. Guarding only MESSAGE_GET_TORRENTS would leave the others exposed.

The tests need to pin both down. For the queue case, I enable the download queue with size 1 and add a torrent whose data file is deleted, so it must download. I wait for status 3, then ask the adapter for its view while passing gamma's row as the convertView, and expect "Downloading from 0 of 0 peers". The seed-queue branch goes untested here. For the account case, I save a third account with an empty host and trigger a refresh. After a short sleep I pick that account and require the host error text to appear. Switching back to the first account must still show its list.